In the buyer Waiting protocol performer, the Long argument carried by the "auctionOpened" message is named as a round. It is actually an auction id. Across the waiting and wait-and-info performers, parameter names should say what the values really mean. Misleading names invite wrong handling in the concrete subclasses.

Right now the Waiting performer's dispatch on "auctionOpened" reads argument 0 as a Long and calls it `round`. It passes that value to the abstract `receivedInformAuctionOpened(AgentAttribute, Long round)`. The value is an auction id. The nearby comment about layout differences repeats the wrong meaning. The related WaitAndInfo performers have the same kind of problem: their second arguments are called round, deadline, timeRemaining, or timeOpen, when they hold a starting time or an end time. I am renaming the local variable, the comment, and the abstract parameter to `auctionId`. I am not changing types or argument positions.

This is a naming change only, so the Long cast and index 0 stay as they are. The comment that contrasts this layout with the WaitAndInfo variant stays too, apart from the wording change. Concrete subclasses that implement `receivedInformAuctionOpened` keep compiling, because Java overrides ignore parameter names. Their own parameter names should probably be checked for consistency. No behavioural test is needed. An existing dispatch test, if there is one, should still show that argument 0 reaches the handler unchanged.